The event workflow test covers attaching photos when an event is published. It does not cover the handler attaching photos when closing an event. Today the handler path only clicks the handle button and checks that the event's state becomes "C". Nothing checks that pictures the handler picks from the handler screen's photo grid reach the server with the task record. I want the test to pick one photo on the handler screen, submit, and confirm that the stored task carries exactly that one picture. That way a regression in handler-side photo upload gets caught.

Right now the test drives the publish flow. It clicks add_event, takes the picker intent that was started for a result, and feeds back a result with code 2 and an "IMAGE_DATA_LIST" extra. That list is built inline: it makes two temp .jpg files with a few bytes each and wraps each file path in an ImageItem. Later, EventHandlerActivity is built from the intent whose ACTION_FLAG is 2. The test only clicks evt_hand_btn, waits for the activity to finish, and asserts that event E2 has state "C". No photos go through the handler at all.

To cover the handler I need the same kind of picker result, but with one picture instead of two. So I'll pull the temp-file loop out into a small static helper that takes a count and returns the list. The publish step then calls it with 2 and the handler step with 1. Copying the loop would work, but two copies would drift apart. The helper has to declare throws Exception because of createTempFile and Files.write. The bytes differ by index, so files within one call are distinct. Across calls the names are already unique because they are temp files.

On the handler screen the photos live in the GridView gv_selected_image. I'll call performItemClick at position 0, which I expect to be the add-photo cell while nothing is selected yet. That assumption is worth a quick check against the grid adapter. The click should start the picker for a result. I'll take the intent from getNextStartedActivityForResult and deliver the list with result code 2, the same code the publish path uses. The handler's onActivityResult probably expects that code, but I should confirm it. This needs a GridView import.

After the click and the state assertion, the test should pin down that the upload actually happened. I'll take the last entry of server.list("taskInsts"), on the assumption that the handle action appends the newest task, and assert that its "pics" array has size 1. The count has to match exactly: the handler attached one photo, and the publish step's two photos must not leak into this task. The restart and log-count check at the end stay as they are.